The library's activities look up layouts, view ids, strings, colors and other resources through the `AppResources` holder classes (`Layout`, `Id`, `Str`, and so on) instead of the generated `R` class. This is an extra layer that has to match the real resource names, and it makes the code harder to follow than standard Android code. The edit-text activity and the other screens should reference `R` directly. The UI and behaviour should stay exactly as they are.

Right now `ActivityEdittext` imports `AppResources.Id` and `AppResources.Layout`. It inflates `Layout.activity_edittext` and finds `txt_label`, `edit_text`, `btnOk` and `btnCancel` through `Id`. The problem is not in the logic. It is that every resource reference goes through a hand-kept layer alongside `R`. The same pattern appears in `PopupDictionaryActivity`, `HistoryActivity` and `HistoryDetailActivity`. Doing the switch in only one file would leave the codebase mixed, so I'm converting them together. In this file I can drop both `AppResources` imports and use `R.layout` and `R.id`. The class probably already lives in the package that owns `R`, so it may need no import; the compiler will confirm that. The other files need an explicit `import com.elvetra.libs.R`.

I'm replacing the references rather than keeping `AppResources` as a thin alias. An alias would keep the duplication I want gone. The real risk is a name mismatch. Each `AppResources` constant has to have an `R` entry with the same name and type, or the build breaks. I'll check each one against the resource files. Whether `AppResources` can then be deleted still needs a look at its other users. Nothing else should change: the intent extras, the focus and soft-keyboard handling, and the OK/Cancel handlers stay the same. A test should launch the activity with and without the "label" and "data" extras. It should confirm that the layout inflates, the label is set, and both buttons still finish the activity as before.